During a voice call, the dial pad opened from the call screen behaves like the ordinary dial pad. It shows voice and video call buttons that could place a second call. Pressing digit keys sends nothing to the running call, so menus that expect key presses can't be used. The in-call pad should send each typed digit to the current call as a tone and offer no way to start a new call.

Today DialPadDialogFragment binds its view through DialPadFragment.bindDialPad with the activity supplier and leaves the view as it is. The in-call pad therefore gets the same keys and call buttons as the dial pad screen, and digits only collect in the text field. I want to keep reusing bindDialPad so the key wiring stays in one place. The pad needs the digits field back from it, which probably means bindDialPad must now return the EditText. It also needs a tone-sending entry on ChatCenter, sendTones, which probably needs adding or checking. I'll hide voice_call and video_call rather than fork the layout. A TextWatcher forwards only inserted characters (count > 0), so deletions send nothing.

In CallJobTest, after the call screen is up, I'll open the pad through call_dialpad and look it up by its tag. Then I'll press key_5 and check that voice_call is GONE and that ChatCenter's active call is the same object as before. Last, I'll dismiss the pad so the rest of the test runs unchanged.